The CYFusion integration class is hard to read and review. The init listener field has an oddly capitalised name, mInITlistener. The payment callback uses a misspelled local, Ammount, for the amount string. The login path creates a CyHashmapToJson instance only to call toJson, which is a static utility. Related classes in the SDK also carry needless casts and misleading names. I want these cleaned up so the code reads conventionally, with behaviour left exactly as it is today: same listener notifications, same JSON payload, same price parsing and product ID.

CYFusion keeps the init listener in a static field named mInITlistener. The init method assigns it, and the HuoUnion init callback reads it: on code -1 it calls fail("fail") and clears init, and on code 1 it sets init and calls Success("success"). The name breaks the camel-case pattern of its neighbours, mExitlistener and mUserlistener. Renaming it to mInitlistener covers four places in this file: the declaration, the assignment and the two callback uses. The field is static and not private, so other classes in the package could reference it. I still need to check the rest of the project for references before renaming.

In the login success path the code builds a CyHashmapToJson object and then calls toJson(loginMap) on it. Since toJson is static, calling it through the class expresses the same thing without an unused instance. The map contents and the resulting str passed on to loginsucces stay the same. In the payment callback, Ammount is both misspelled and capitalised like a type. Renaming it to amount touches the Float.parseFloat call and setProductId. The fallback price of 0.1 when parsing throws, and the use of the amount string as product ID, both stay untouched.

The same cleanup pass covers sibling files. JsonParser's parse methods return their concrete types instead of Object, which lets PaySdk drop its PayOrder cast. PaymentHandler's xml variable really holds plain text, so it becomes text, and its redundant re-reads of msg.obj go away. CyPaymentActivity loses a needless Activity cast, redundant String casts and a literal action string in favour of Intent.ACTION_VIEW. Any other callers of the JsonParser methods that still cast are harmless, but they are worth tidying too.

None of this should change behaviour, so tests should pin that down. Init code -1 must call fail and leave init false. Code 1 must call Success and leave init true. Any other code must notify no one. The login JSON must match the previous output. An amount of "6" must still give price 6.0 and product ID "6", and "abc" must give 0.1.